The stack graph view computes its column width with a float cast that is probably redundant, the same kind of cast noise found across the other chart views. The arithmetic should read plainly while bars, gridlines and labels stay exactly where they are drawn today.

Column width is set in two places in this stack graph: once while the size is being worked out, alongside graphheight and graphwidth, and again inside the try block that recomputes graphwidth and then assigns both this.colwidth and colwidth. Both divide graphwidth by (float) datalength, where datalength is values[0].length. If graphwidth is a float, the cast is noise, because Java already promotes the int divisor. I want to drop it to match the same cleanup in the bar graph, form stack graph and chart layout code.

The one real risk is the declared type of graphwidth. If it is a float, results are unchanged. If it is an int, dropping the cast turns this into integer division and truncates colwidth, which would shift every bar and label. I still need to confirm that declaration before editing. Neither site guards against datalength being zero, and this cleanup leaves that as it is. A test should pin colwidth for a width that does not divide evenly by datalength, so any truncation would show.